The four full-page video calls in MediaListClickListener no longer compile. VideoShowManager is now a singleton object, so its showFullPage method can no longer be called statically on the class name from Java. Each click path that opens the full-page viewer needs to build and behave exactly as before, with the same arguments.

MediaListClickListener's onClick switch calls VideoShowManager.showFullPage as a static method in four places. One path uses a seven-item list, one a single-item list, and two more add a single item before the call. Each call passes the activity, the value 2, an empty string, and further arguments. VideoShowManager is probably now a Kotlin object whose showFullPage carries no @JvmStatic, so Java has to go through the INSTANCE field.

One option is to mark showFullPage @JvmStatic in VideoShowManager. That keeps these call sites as they are, but it changes the other file. Calling VideoShowManager.INSTANCE.showFullPage here is simpler and stays in this file. I keep every argument and its order the same, along with the comment saying buildSubtitles is evaluated after all seven items are added. Other Java callers of showFullPage probably need the same fix, which still needs a grep. A test should check that each of the four cases still opens the full page with the expected media list.